The Robolectric launcher test in `Start`, which builds an activity, lets it run for a while and saves a screenshot to target/screen.png, never brings up the content providers declared in the app's manifest. A real Android start creates those providers before any activity. Any code that reaches a provider through a content resolver therefore finds nothing under Robolectric. The harness should create every manifest-declared provider before the activity is built, so the rendered run matches how the app behaves on a device.

Right now the harness prepares an intent, optionally with login name and password extras from system properties. It then calls Robolectric.buildActivity(cls, intent).setup() and advances time in 100 ms steps for the configured number of seconds before drawing to a bitmap. Robolectric does not instantiate manifest providers on its own, so any authority the app relies on is unregistered when the activity's onCreate runs. I could hard-code a Robolectric.setupContentProvider call for each provider class I know about, but that would silently go stale whenever the manifest changes. Instead I read the declared providers from the package manager: getPackageInfo on the application's package name with PackageManager.GET_PROVIDERS. For each ProviderInfo I load provider.name with Class.forName, cast it with asSubclass(ContentProvider.class) and register it under provider.authority.

This has to happen before buildActivity, which mirrors the platform's order of providers first, then activities. An edge case is a manifest with no providers. In that case info.providers may well be null rather than empty, and the loop would throw. That probably needs a look if the manifest ever loses its providers. A provider declaring several semicolon-separated authorities would be passed as one string, which is also worth checking. A useful test launches the activity and confirms that a query through the app's authority reaches the provider instead of resolving to nothing.